The home search screen searches and saves to history on every keystroke. Typing "phone" therefore fills the search history with "p", "ph", "pho", "phon" and "phone", and the history grows without any limit. Responses that arrive late from earlier keystrokes can also overwrite the results for what is now in the box. Searching should still happen as the user types. The history should keep a single entry for one typing session, whether the user extends or deletes text, and it should be capped at 10 entries. Only results for the current text should be shown.

Right now the text-change listener trims the keyword and reads "search_history" from PrefsUtils. It prepends the keyword with a comma, writes the history back, and calls doSearch. The list is never capped. Every prefix the user types becomes its own entry. doSearch's success and failure callbacks hide the progress bar and then update the views whatever the box holds now. An earlier prefix's response that comes back late can therefore replace the results for the current text, or show the no-network view.

To fix the history I keep a field, savedKeyword, holding the last keyword I recorded during this input session. Before prepending, I check two things. First, the new keyword and savedKeyword must be prefixes of each other, which covers both extending and backspacing. Second, the stored history must begin with exactly savedKeyword, either as the whole string or followed by a comma. If both hold, I strip that leading entry so the new keyword replaces it and does not stack on top. The head check matters: without it I could strip some unrelated entry, for example after history is cleared elsewhere. When the text becomes empty I reset savedKeyword to null, so the next session starts fresh. For the cap I split what is left and keep at most 9 older entries behind the new one, which gives 10 in total. I thought about debouncing and only recording on submit, but the listener is the only trigger here and searching on each keystroke should stay, so collapsing the entries fits better.

For stale responses, each callback compares its keyword with searchContent's trimmed text and returns early if they differ. This comes after hideProgress, so a stale response still clears the spinner. Possibly the current request's progress is then hidden early too, which is worth a look.

Tests should check several cases. Typing "abc" one character at a time leaves only "abc" at the head. Backspacing to "ab" replaces it. Clearing the box and typing a new word adds a separate entry. The history never goes past 10 entries. A delayed response for an old prefix does not change the result views.